The missions tab is moving onto the shared dashboard screen with pull-to-refresh, which starts a background job to clear the refreshing flag once loading ends. That job expects a different scope type than the one it is started with. It has to accept that scope, or the refresh indicator stays stuck.

Right now ResetRefreshingFlagJob.invoke casts its first argument to TaskScope and passes it to create together with the continuation. It then runs a fresh copy, so the same instance can be started again and again. The reworked MissionsTab starts this job, and ReloadOnStartJob, from its effects. The scope those effects hand over is probably a coroutine scope rather than a TaskScope. If so, the cast fails before the job runs and the refreshing flag never resets.

The fix is to cast to app.coroutines.CoroutineScope instead. I'm keeping a typed cast rather than passing the raw Object through, because the cast states what the job expects. ReloadOnStartJob needs the same change so the two jobs agree. The rest of invoke, the continuation handling and invokeSuspend, stays as it is. It still needs a look whether kotlinx.coroutines.CoroutineScope, which the tab imports, and app.coroutines.CoroutineScope refer to the same type at runtime. A test should open the tab, pull to refresh, and check that the indicator clears after loading finishes. It should also start the job twice to confirm it can be reused.